The auto-start intents list still relies on a collection helper that is being folded into the shared app utilities, so this class no longer fits the consolidated helpers. It should use the shared utility and still produce the same per-vendor Intent list. The protected-apps dialog's "go to settings" button depends on that list.

Today `autoStartIntents` is built with `CollectionUtils.listOfVarargs`. Each entry comes from `a_2.d(package, class, new Intent())`, and that name is unclear. Every entry gets its own fresh Intent so no two entries share an object. The other files show helpers moving under `app.util.AppUtils`, so I point this class at `AppUtils.listOfVarargs` and leave the vendor entries and their order alone. Order matters because the settings click listener opens the first intent that resolves.

The shared helper probably declares a wider return type than `ArrayList`, so I cast rather than widen the public field to `List`. Widening would ripple into every caller, and some may need `ArrayList`, which is still to check. The risk is that the cast is checked only at runtime. If the helper ever returns something other than an `ArrayList` at runtime, class initialisation fails, so I need to confirm it builds an `ArrayList`. A test should pin down three things: the list is an `ArrayList`, its size and order match the declared vendor entries, and no two elements are the same Intent instance.